When the promotion endpoint returns a body that isn't valid JSON for a Promotion, the parse failure escapes the response callback. Observers never get an Error, so the screen can hang or crash instead of showing a failure. Separately, each fetch creates a fresh Volley queue that keeps running after its request ends. Malformed responses should surface as an Error, and queues shouldn't linger.

Today parseProductPromotionResponse calls gson.fromJson and posts Resource.Success. It runs later, inside the StringRequest success callback, after the outer try around the queue setup has already returned. So a JsonParseException there is never caught by that try and never becomes a Resource.Error. The existing comment says as much. The fix has to live in the callback itself. I'll wrap the fromJson call and the Success post in a try. On JsonParseException I'll post Resource.Error with the same generic "An unknown error occured." text and a null payload, which probably matches the other error paths. I'll catch JsonParseException rather than Exception so unrelated bugs still surface. I'll also update the comment.

The other issue is Volley.newRequestQueue(context). It starts a new queue per call, and those queues are never stopped. Each queue sends only one request, so I'll add a finished listener that calls queue.stop(). That handles success and error alike. The sibling repositories follow the same pattern and need the same treatment. A test should feed a malformed body, expect an Error rather than Success, and check that a valid body still yields Success.